The bidder records list in BidderMoreActivity never learns it has reached the last page when paging. The end of the list should be detected on whichever page it actually falls, so the list stops trying to load more once all pages are shown.

Right now the `pages` value from `bean.getPages()` is parsed only in the first branch of the if/else, the one that also wires up the load-more listener that calls `presenter.loadBidderRecords(roundItemId, pageNum)`. That is probably the first-page path. Later pages go through the else branch, which just calls `adapter.setData(auctionHistoryList)` and never touches `isLastPage`. So a response with pages "3" and pageNum 1 sets `isLastPage` false. It then stays false through page 3, and the list keeps requesting beyond the end. Only a single-page result ever marks itself as last.

The simplest fix is to move the parse out of the branch so every response re-evaluates `isLastPage` against the current `pageNum`. The comparison itself doesn't change: more pages remain while the total is greater than `pageNum`. An empty or unparsable value keeps the flag as it was instead of resetting it. A test should page through a three-page result and check that `isLastPage` is false after pages 1 and 2 and true after page 3. It should also check that an empty `pages` value on a later page leaves the flag unchanged.